In a live room, the player's controls show when the room starts. Tapping the room's video should hide them again, but nothing checks that it does. Add a room-level test so this tap-to-hide behaviour cannot silently break.

The video play tests already cover opening and closing the separate video view through its close button. Nothing yet covers the room's own player: live.mPlayView with its mPlayerLayout and mPlayerController. The controller probably becomes visible on its own as the room starts, so the test first has to wait for that. I use RoomTest.until until mPlayerController reports View.VISIBLE rather than asserting at once, because startup is probably asynchronous and an immediate check would flake. Then a performClick on mPlayerLayout stands in for the user's tap, and I assert that the controller's visibility is View.GONE, not just that it is not VISIBLE, so INVISIBLE would fail.

This only needs a new test method and an import of PlayView. It depends on mPlayView, mPlayerLayout and mPlayerController being reachable from the test package. That needs a look. If they are not reachable, something else must change too.